The base screens expose a user-id helper named getUserId_2, and that name says nothing about how it differs from the plain user-id getter or what it gives back when no user is known. Screens throughout the app call it. The helper should have a name that states its behaviour, so callers can see at a glance what they get. How it behaves should not change.

Many screens pass getUserId_2() as the first argument to data lookups. Examples include the group car list and circle permission check here, the chat title lookup, the permission template calls, getMyInfo and getCarInfo. The "_2" suffix hides the contract. As far as I can tell, it is probably the variant that falls back to an empty string instead of a null id. I need to confirm that in its definition before I commit to the name getUserIdOrEmpty. I am only renaming it. I am not merging it into the other getter, because that getter's null result could reach these data-layer calls differently, and changing behaviour is outside this task.

The definition in the base activity and fragment classes has to be renamed, and every caller has to move in the same step so the build stays whole. That includes the screens not in this set. I will search for any leftover getUserId_2 references. If a test is added, it should check the empty-id case of the renamed helper, and it should check that callers such as the car chooser still get the same list and permission result as before.